The offer dialog no longer builds against the current model and configuration classes. The offer reward now exposes coin, feather and creature amounts and its prices under different names. Screen-size data lives under new names in the path and callback helpers. The dialog also still looks for cached shop images under an old package directory, while the rest of the game caches under the petgame package path. The dialog needs to compile again, show the right reward amounts, bird and prices, keep shrinking its fonts on the smallest resolution, and find cached shop images where the downloader puts them.

Right now the dialog reads `offer.reward.diamonds`, `coins`, `birdKey` and `originalPrice`. It also compares `Paths.values[0]` against `Callback.valueTable[0][0]` to pick a 0.6 font scale. The reward model has become a plain holder with `coinAmount`, `featherAmount`, `creatureId`, `price`, `discountPrice`, `currency`, `sku` and `rewardId`. `Paths` now keeps the active resolution in `screenSize` and fills it through `setScreenSize` from `Callback.resolutions`. None of the old names resolve any more, so the dialog fails to build. The smallest-screen check and the reward rows go with it.

I can fix this by renaming in place and leaving the layout alone. Feathers take the spot that diamonds had. That seems to match the rest of the game, which shows a feather count next to coins in the HUD. So `featherAmount` drives the first label and icon and `coinAmount` drives the second. `creatureId` replaces `birdKey`, both in the "0" sentinel check and in the calls to `ShopManager.findBirdByKey` and `loadImage`. The resolution check keeps its shape: it compares the first dimension of the current screen against the first entry of the resolution table. Adding an adapter or keeping the old names as aliases on the model would only spread the old vocabulary further. The other callers, such as the user-data manager, are moving to the new names too.

Prices are the awkward part. The model has `price` and `discountPrice` but nothing called `originalPrice`. I am pointing the struck-through original-price labels, in both the dollar and the other-currency branch, and the discount-percentage formula at `price`. I still have to check which of `price` and `discountPrice` holds the pre-discount amount. With the formula as it stands, the numerator and the denominator are the same field, so the percentage comes out as zero. The original-price label also ends up the same as the sale price. A test should catch this before it ships. The old `Double.parseDouble` calls also still throw if the server sends an empty or non-numeric price, and a zero in the denominator would make the result meaningless. The change leaves both as they are.

The cache path is the other fix. `loadImage` builds a path under external storage ending in `.cache/.shopcache/`. It still uses the old example package directory. The bird downloader now deletes and writes under `com.calnoria.android.game.petgame/.cache/`, so I am moving the dialog to that package path. That way it finds the images the shop downloader has written, if they share that folder. I should probably check whether any other class still hard-codes the old package path.

For tests, I want an offer with non-zero feathers and coins to produce two labels with those exact values. An offer with `creatureId` equal to "0" should add no bird cell, and any other value should look the bird up by that id. The font scale should be 0.6 only when `Paths.screenSize` matches the first entry of `Callback.resolutions`. A case with known price fields should pin down the displayed original price and the discount percentage. I expect that last case to expose the mapping question, so I'll resolve it rather than paper over it.